The event dispatcher that pushes loaded data into screens no longer builds. The subject-system screens, the admin, children and parent lists, the study-centre calendar, the country picker, the registration success dialog and the channel forwarding all reference view-binding fields, adapter methods and types that no longer exist. The generic `List<*>` and `ResponseData` values also no longer match the typed adapters. The dispatcher should compile again and drive these screens exactly as before: the edition tabs, pager setup, list contents, title-bar text visibility, calendar refresh, the dialog's two navigation choices, and channel forwarding.

Today each branch of the dispatcher casts `target` to a concrete screen and touches its binding directly. The three subject-system branches and the shared exam-selection helper read `binding.editionIndicator` and `binding.viewPager`. They wire the tabs with `bindViewPager`. The admin branch uses `binding.titleBar`. The study-centre branch calls `contentView.notifyDataChanged()`. The country and list branches call `adapter.setItems` with untyped values. None of these names match the current layouts and views. The current names are `magicIndicator`, `viewPager2`, `bindNavigator`, the `tacHeader` of `MyAdminBinding`, and the week calendar `exSevenCalendar` with `notifyCalendarChanged()`. The country screen and the options fragment now expose `mAdapter`, which is list-based, so I use `submitList` and assign `items` rather than calling a `setItems` that is gone.

The fix is a rename and retype in place. I keep each branch's behaviour line for line, and nothing else in this file needs rethinking. That covers when the indicator is visible, the 8dp item spacing, disabling over-scroll on the inner RecyclerView, `isSaveEnabled = false`, and jumping to page 0 without animation. In the first subject branch the binding's `magicIndicator` and `viewPager2` are nullable, probably because that screen has layout variants without them, so I use `!!` there. The other screens bind them as non-null. I would rather fail loudly than skip setup silently, because a missing pager there would be a layout bug worth seeing.

The typed adapters now take `List<InstitutionAdminBean>`, `List<MyChildBean>` and `List<MyParentBean>`. The country screen needs `ResponseData<Country>`. Incoming values are `List<*>` or a raw object, so I cast to the typed forms with an unchecked-cast suppression. The generic argument is erased, so a wrong element type would only surface later, inside the adapter. That matches how these branches already trusted the event kind to imply the payload.

The admin branch's `binding` has to be cast to `MyAdminBinding` to reach `tacHeader`. The threshold is unchanged: three or more admins hide the right text, and fewer show it. On the other side, the create-paper and combo-test code now casts its bindings the same way. So I expect this pattern to be the norm and not a one-off.

Channel forwarding used a `LaunchScope` target and a `ChannelMessage` parameter. The scope that reaches here is the producer scope of a `channelFlow`, so `sendToChannel` takes `Any?` and casts `target` to `ProducerScope<Any?>`. Kind 14 then passes `value` straight through. The existing `ClosedSendChannelException` handling around `send` stays as it is. The registration success dialog no longer goes through a holder with listener objects. It uses `AlertDialogBuilder` with two actions. "Go home" calls `fragment.navigateAfterLogin(false)`, and "add admin" calls `fragment.navigateAfterLogin(true)`. The dialog is still built only while the fragment is attached, and the account is still stored either way. I still need to confirm that `bindGoHome`, `bindAddAdmin` and `navigateAfterLogin` exist with those shapes, and that the new imports resolve.

A test should check several things. Each subject screen shows the indicator only when there is more than one edition, and the pager gets the adapter at page 0. The admin header text hides at 3 admins and shows at 2. The calendar redraws after a data event. The country list is submitted and stored. A message sent through kind 14 arrives on the flow collector. A closed channel does not crash the dispatcher. Each dialog button reaches the matching `navigateAfterLogin` flag.